In the add-project company search results, the typed keyword is highlighted inside each company name. If the keyword contains regex metacharacters such as "(", "+", "." or "*", the highlighting comes out wrong or the list crashes. The keyword should be matched as plain text.

In AddProjectCompanyQueryAdapter, when both keyword and name are non-empty, name.split(keyword) breaks the company name into pieces. The loop then rebuilds the string with the keyword placed between the pieces. String.split reads its argument as a regular expression, so user input drives regex parsing. A keyword like "(" or "[" throws a PatternSyntaxException while the row binds. A keyword like "." matches every character, so split returns no pieces and the loop never runs. The comment next to the call also says split takes a regular expression, which confirms it.

The smallest fix is to wrap the keyword with Pattern.quote, so split matches it literally. The trailing-empty-piece behaviour stays exactly as the comment describes, "xaby" on "ab" still gives ["x","y"], and the rebuilding loop does not need to change. I could rewrite this with indexOf, but that would mean redoing the loop logic for no benefit. I will update the comment so it says the keyword is treated as literal text. A test should cover keywords such as "(", "." and "a+b", a name with no match, and a name that ends with the keyword.